The layout helper class in the `layouts` package has been renamed from `LayoutFactory` to `BoxLayout`. `NursingScheduleView` and the other screens still reference the old name, so they no longer match the layout API. They need to build their stacked panels through `BoxLayout` so the project compiles and panel layouts behave as before.

`buildMainPanel` in `NursingScheduleView` builds three panels through the old layout class. The main panel and the optional admission header panel use `layouts.LayoutFactory.u()`. The materials-registration note panel uses `layouts.LayoutFactory.r()`. This file uses fully qualified names rather than imports, so the only things to change are those three call sites. I keep the same static methods, `u()` and `r()`, on `layouts.BoxLayout`. The layout each panel gets is meant to stay the same, and the style settings and added children around them stay as they are.

I am not wrapping or aliasing the old class to keep callers unchanged. Every other screen is moving the same way: `NotificationComposer`, `PaymentDocument`, `CareEventPanel`, `VaccinationPanel` and more, each swapping the import or qualified name while keeping the method name (`create`, `vertical`, `createDefault`, the constructor with an int). This file should follow that pattern. It is worth searching the whole project for any leftover `LayoutFactory` references, including fully qualified ones like these, since those are easy for an import-based search to miss. The test that matters is a successful build, plus checking that the nursing schedule still stacks the header vertically and puts the materials label and stock icon side by side.